The APM network listener records wrong data. For plain text, JSON or form-encoded request bodies, the captured body text can be incomplete on larger payloads. For calls that reuse a pooled connection, the recorded `ip` is often a hostname rather than an address, and getting it can stall the call while a reverse lookup runs. Reports should hold the full body and a real IP address without slowing requests.

To capture the request body, the listener builds a buffered sink over a throwaway `ByteArrayOutputStream`. It calls `writeTo` on that sink, then reads `buffer.buffer`, which is only the sink's internal buffer. A buffered sink pushes completed segments down to the underlying stream as data is written. Anything already pushed down sits in the `ByteArrayOutputStream`, which is never read, so larger bodies are probably truncated to whatever is left in the buffer. Writing into a plain `okio.Buffer` avoids this, because that buffer is its own sink and `buffer.buffer` returns the same object, so `readByteString()` sees every byte. The stream and the `okio.buffer`/`okio.sink` imports then go unused and can be dropped. Small bodies read the same as before.

On the reused-connection path, `ip` comes from `inetAddress.canonicalHostName`. That can do a blocking reverse DNS lookup on the calling thread and gives back a name, not an IP. `hostAddress` returns the literal address with no lookup. I keep the `?: ""` fallback. Tests should check that a text/plain or JSON body larger than one okio segment is captured in full, and that a reused connection records a numeric address in `ip`.